Two gaps in the plugin API. First, appending to a config list key that does not exist yet should create a new list holding that value and save it, instead of failing or being dropped. Second, once a GUI's inventory is closed, later click events on it should no longer reach the GUI.

Right now `Ruby.config.listAdd` probably assumes the key already holds a list. The existing test only covers "list", which is seeded with `set` beforehand. Calling it on a missing key like "new list" most likely hits a null list or skips the write, so nothing is saved. I want `listAdd` to treat a missing key as an empty list, add the value, and save through the same path as the existing case. The test should reload config.yml from disk and check that "Dependent.new list" equals a single-element list holding "c".

For the GUI, the close handler already clears `gui.active`. But the GUI probably stays registered as a listener, so it still receives clicks after closing. Checking the `active` flag alone isn't enough, because the flag can be set back to true. The real fix is to unregister the GUI's listener when the inventory closes, which probably touches the GUI class and how it registers with the plugin manager. To pin this down, the test sets `active` back to true after the close and fires another `InventoryClickEvent`. It then asserts that `clicks` still contains only `inside` and `grab`.